Picking a sort in the search filter sheet should update the search parameters for that sort and record the sort choice for tracking. Today `launchSearch` starts two jobs whose names point to checkout and payment work rather than either of those. The component's `getState` also returns an app-specific holder type rather than a kotlinx `StateFlow`, which the sibling filter components are moving to as well.

`launchSearch` builds two blocks, `CheckoutRequest` and `PaymentMethodType`, each from this component, the chosen `SearchSort` and a null third argument. It starts both through `TrackingScreenKt.launchScope` on `this.scope`. The names suggest they belong to a checkout flow, so the sort choice probably never reaches `updateFilterState` or `updateSortSelect`. I need to confirm that before I describe it as a bug. The fix is two small suspend-block classes next to those internal functions, so Java can construct them the same way: component, sort, and an unused continuation. `launchSearch` then launches those instead.

I could fold both calls into one block, but that would run the params update and the tracking one after the other. The existing comment says the two launches are independent jobs with no ordering, and I want to keep that, so I am keeping two separate launches with the same null arguments and flag 3. In the same file I am switching `getState` to return `StateFlow`, as in `FilterComponent` and `InitialFilterComponent`. I still need to check that `StateHolders.of(Boolean.TRUE)` really yields a `StateFlow`. A test should check that one `launchSearch` call runs `updateFilterState` and `updateSortSelect` once each, with the same component and sort, and makes no checkout or payment call.